The tutorial screen is built on a generic, shared pager layout and binding. Its fields have meaningless names like `value`, `container` and `icon`, and its pages use generic layouts named `page_one`, `page_two` and `page_three`. Reading the activity, you cannot tell that `icon` is the close button, that `container` holds the dot indicator, or that `value` controls whether the close button shows. The tutorial should have its own layout, page layouts and adapter with descriptive names. It must look and behave exactly as it does now: the same pages in the same order, the same dots, and the close button only on the last page.

Right now `TutorialActivity` inflates `R.layout.pager` into a `PagerBinding` from `app.databinding`. It fills a `TutorialPagerAdapter` by adding the layout ids to its `items` list. It wires `binding.icon` to a `TutorialNextClickListener`. In `onPageSelected` it sets `binding.value` to whether the position is the last index. It then clears `binding.container` and adds one bullet `TextView` per entry in `layoutIds`, colored with `activeColor` or `inactiveColor`. Everything works, but the names say nothing, and the layout and adapter look shared rather than owned by the tutorial.

I'm moving the screen onto a dedicated `activity_tutorial` layout, so the generated binding becomes `ActivityTutorialBinding` in the app's own `com.valvilio.shopping.databinding` package. Its variable and views get names that match their roles: `showCloseBtn` for the last-page flag, `indicatorLayout` for the dot row, and `closeButton` for the button. The page layouts become `layout_tutorial_step_one`, `layout_tutorial_step_three` and `layout_tutorial_step_two`. I keep them in the current order, so step three is still shown second and the comment above the list stays accurate. The adapter becomes `TutorialAdapter`, which takes its pages through `setLayouts` instead of having callers reach into a mutable list. I could keep the generic binding and just rename the XML ids, but that would leave the tutorial depending on a layout and adapter other screens might share. A separate layout keeps it self-contained.

The last-page check still compares the position against `layoutIds.size - 1`. The indicator is still cleared before it is rebuilt, so dots don't pile up on each page change. I'm also dropping `private` from `pageChangeListener`. `TutorialPostAction` probably needs to call `onPageSelected` on the initial post to draw the first dot row and set the close flag, since `registerOnPageChangeCallback` may not fire for page zero. I still need to check that against `TutorialPostAction`.

Other files have to change with this. The new `activity_tutorial` XML must declare the `showCloseBtn` boolean variable and the `indicatorLayout`, `viewPager` and `closeButton` ids. The three step layouts need to exist, either as new files or renamed from the old page layouts. `TutorialAdapter` needs a `setLayouts` method and has to sit in the same package as the activity, because it is referenced without an import. I should also check whether anything else still uses `PagerBinding`, `TutorialPagerAdapter` or the old page layouts before removing them.

A test should launch the activity and pin down four things: the indicator holds exactly as many dots as there are layouts, the active dot follows the selected page, the close button appears only when the last page is selected, and repeated page changes never grow the dot count.